The after-sale apply fragment keeps listening for agree and refuse events after it is destroyed. Later events then try to update rows and counts on a dead fragment, which can crash it or leak it. The fragment should stop handling these events once its lifecycle ends.

Right now subscribeAfterSaleEvents subscribes to RxBus.observe for OrderAfterSaleAgreeEvent and for OrderAfterSaleRefuseEvent, each with an ApiObserver. Neither subscription is ever disposed. The bus outlives the fragment, so it keeps a reference to each observer, and through it to the fragment. An agree or refuse event that arrives after the fragment is gone still runs onNext, which removes a row and updates counts on views that no longer exist. If the fragment is recreated, the subscriptions probably pile up, so each event gets handled more than once.

I could keep the Disposables and clear them in onDestroyView. But the base class appears to offer bindLifeCycle(), so composing it into both chains ties each subscription to the fragment lifecycle in one step. I still need to check that OrderBaseFragment actually provides it and which lifecycle event it ends on. The handlers themselves do not change. A test should post an agree event and a refuse event after the fragment is destroyed and check that neither handler runs.